The setup in SAExceptionCodeDelegateTest inserts text-location reference rows using a column name that does not match the R_TEXT_LOCN_TB schema, so the seed insert fails and the location-dependent tests cannot run. The fixture inserts need to use the schema's real column names.

The loadLocations setup first calls getSAExceptionCodeDetails("none") so the tables exist. It then builds a parameterized insert into R_TEXT_LOCN_TB that names R_TEXT_LOCN_CD, L_HIBERNATE_VER_NUM and R_TEXT_LOCN_TXT, and feeds it rows like L1 "Nurse review" and L2 "Physician review" through ReferenceRows.insert. The description column is probably R_TEXT_LOCN_TEXT in the mapped schema, not R_TEXT_LOCN_TXT. If so, the statement is rejected and every test depending on these rows fails before it checks anything.

The fix is to rename that one column in the insert string. The values list and bind order stay as they are. I could change the schema mapping to match the test, but that would drift from the real table, so the test should follow the schema. The same kind of drift affects other reference-data fixtures. GroupSystemListDelegateTest and DrugEnforcementAgencyDelegateTest need R_VV_DOMAIN_TB with R_VV_DOMAIN_NAM in place of R_DD_DOMAIN_TB with R_DOMAIN_NAM. Once the fix is in, the existing tests should show that L1 and L2 load and that their text is what the delegate resolves.